The world info screen shows its tags label whenever a world has any tags, even when none start with "author_tag_". Only those tags get chips, so the label sits above an empty tag area. The label should appear only when at least one chip will be shown.

Right now `tagsEmptyText` is set to 8 (GONE) when `world.getTags()` is empty and 0 (VISIBLE) otherwise. The loop below it adds a chip only for tags starting with "author_tag_", with that prefix stripped. A world whose tags are all non-author tags therefore shows the label but leaves `tagFlexbox` empty. The name `tagsEmptyText` is unclear given how it is used, but its visibility clearly follows the whole tag list rather than the filtered one. The world page's `worldPageTagsTitle` has the same mismatch and needs the same fix.

I will base the visibility on whether any tag passes the same `startsWith("author_tag_")` check that the chip loop uses. Another option is to set visibility from a counter after the loop runs. I prefer the up-front `anyMatch` because it leaves the loop as it is. The cost is that the prefix test lives in two places, so those checks must stay in step. A test should cover three cases: a world with no tags and a world with only non-author tags should hide the label, and a world with one author tag among others should show it.